The view bindings and the widgets that inflate layouts do not get their layout and view IDs from one place. CheckBoxTextBinding uses res.ResourceIds, other bindings use app.ResourceIds, and some dialogs use resources.ResourceIds. These hand-kept ID holders can drift away from the real resources, and then inflation or findViewById silently targets the wrong ID. Every lookup should use the app's generated resource class. The binding's behaviour must stay the same.

Right now CheckBoxTextBinding.bind takes the three child IDs from res.ResourceIds.IdRes. Those are check_box_text_check_box, check_box_text_title and check_box_text_subtitle. It walks them in order, and when a lookup fails, id still holds the ID that failed, for the error message. inflate takes its layout from DialogResourceIds.check_box_text, inflates unattached, and adds the root to the parent only when attachToRoot is true. The trouble is the ID source, not the logic. Because the holder is kept by hand, nothing forces its values to match the generated IDs. The same kind of holder appears under several package names in other files.

I'll import com.galsario.remote.pcp.v2.R and switch to R.id and R.layout. I'll keep the names and the control flow exactly as they are, so the missing-view error path and the attach behaviour do not change. Keeping the holder classes and fixing their values would still leave two sources of truth, so I won't do that. Once every caller has moved over, the old holder classes can probably be deleted, but I still need to check that nothing else uses them. I also need to confirm that the R class in that package really defines these three IDs and the check_box_text layout.

A test should check three things. bind on the inflated layout finds all three views. A missing child makes bind fail with that child's ID. inflate with attachToRoot true adds the root to the parent.